The record timeline test is flaky. It reads the record list right after Room reports the ten stored records, but the list may not yet show them, so the "day 12" check can fail. The test should wait until the stored records actually appear in the list before asserting.

Right now the test waits for Room to hold 10 records for the baby. It then walks the record_list views once and expects "day 12" to be among the texts. Room's answer probably reaches the adapter through a background query that posts back to the main looper. That means the data is in the database before the list has bound it, and a single read of the views races that delivery.

A bounded poll fits this better than a fixed sleep or a single idle. Each round idles the main looper so posted work runs, sleeps 50 ms so the background thread can finish, clears the collected texts and collects again. It stops once "day 12" shows up, with a cap of 100 rounds. Clearing the texts each round avoids stale entries from earlier rounds. The assertion stays the same, so a real failure still reports what the list held. The refresh part of the test that follows is unchanged.